The reader's interface manager exposes its auto-hide timer as two public fields named `h` and `r`. The activity reaches into them every time an overlay opens, and those calls can't be understood without reading the manager. Give these members descriptive names so callers and the class comment say what they cancel. Behaviour must stay exactly the same.

Right now InterfaceManager holds a main-looper Handler called h and a Runnable called r, which hides the interface if it is shown. showInterface removes r from h and posts it again with HIDE_DELAY, and hideInterface removes it. ReaderActivity calls interfaceManager.h.removeCallbacks(interfaceManager.r) after each menu, grid, share, search or bookmark opening so the bars stay visible. The names say nothing, and the class Javadoc has to spell out "removes r from h". I'm renaming them hideHandler and hideRunnable. I'm leaving them public because the activity still has to cancel the pending hide.

A cleaner alternative would be a method such as cancelAutoHide() that keeps the fields private. The activity has many call sites, though, and I want this step to be a pure rename with no change in access or behaviour. Every ReaderActivity reference needs updating, and so does the class comment. Other classes may also touch h or r, so a project-wide search is needed. The compiler will catch any reference I miss. A test should confirm that the interface still hides after HIDE_DELAY and that opening an overlay cancels the hide.